Several screens cannot be built yet because the application component lacks dependencies their factories expect. The fragment and view-model factories look up Remote Config values, usage announcements, the device's position and heading, the request headers for the app's web pages, the weather at the current location, operation information for nearby lines, and station search by name near the current location. Until the component supplies all of these, under the names the factories use, those screens cannot start. Each should be one shared, app-wide instance, and everything that needs the current location should share a single position source.

Today the component builds its app-wide objects through one IndexedProvider class. A switch on the index decides what get constructs, the cases run up to 53, and the constructor wraps each index in DoubleCheck.provider so every object is built once. Nothing in that switch yields a device position or heading. The factories also read Remote Config and usage announcements under names the component does not expose. So whatever asks for these names, or for the use cases built on location, cannot be wired.

The centre of this is a single PositioningOperator under locationHolder. It combines a LocationRepositoryImpl over a LocationSource, which now takes a Context and uses the fused location provider, with a SensorRepositoryImpl over a ComponentSensorSource and an AccelerometerReader. The sensor repository needs a scope for its sampling loop, since start launches awaitCompletion there. I'll give it the existing applicationWorkerScope rather than a new scope, so the loop lives as long as the app. The operator's own dispatcher is Dispatchers.getDefault(), because it is CPU-side combining and not I/O.

Weather, nearby operation information and node search each get their own index. Each pairs a repository over a remote source, created from the shared Retrofit instance with its own API interface, with the same locationHolder and Dispatchers.getIO(). Because of DoubleCheck, create runs once per API. Reading the operator through this.app.locationHolder.get() in every case is the point: one fused client and one position state instead of one per screen. The request-header use case also takes locationHolder, along with a HeaderRepository over AuthResponseHeaderPref. The suspend continuation that saves response auth headers has to follow that class, re-entering sendHeaders instead of saveResponseAuthHeaders. I'll write app.provider.RouteSearchRepository fully qualified, probably to avoid a clash with a same-named type the file already imports; I should confirm that.

For names that mean the same object, I'll alias instead of adding indices. remoteConfigUseCase refers to the existing analyticsLogger provider, usageAnnouncementUseCase to mapTouchEventUseCase, userAgentProvider to webFlowProvider, and aroundWeatherUseCase to aroundWeatherPair. A second index for the same type would build a second instance, which for header state or weather would quietly split state. Aliasing copies the field reference, so analyticsLogger and mapTouchEventUseCase must already be assigned earlier in the constructor. I still need to check that ordering, since a null copy would only fail at first use. The cross-references through this.app at get time are fine because DoubleCheck is lazy, as long as every field is set before anything calls get.

Behavioural edge cases sit mostly in the location source. Its state flow starts as null and the repository filters nulls, so samplers see nothing until the first fix arrives. While setActive(true) is in effect, device callbacks are ignored and only positions published through setRoute reach the flow. Permissions are suppressed rather than checked at this level, so callers still need to hold location permission before start.

A test should confirm that every new provider returns the same instance on repeated get. It should check that each alias is identical to its original, and that the weather, operation, node search and request-header use cases all receive the one PositioningOperator. For LocationSource, it should check that updates are dropped while active and that setRoute still changes the state.